InfoButton reads its XML attributes by hard-coded positions in the TypedArray. A comment warns that these positions must match the attribute order in the styleable. If someone adds, removes or reorders an attribute, for example text, titleText, labelVisible or buttonSize, the view quietly reads the wrong value or falls back to a default, and nothing flags it. I want each attribute read by its own identity, so the declarations can change without breaking the view. The same fragility exists in the other custom views, so they should get the same treatment.

Today the constructor pulls eleven values from the TypedArray by fixed position. isChecked is at 0, titleText at 1, titlePosition at 2, text and subtext at 3 and 4, labelText at 5, labelVisible at 6, isEnabled at 7, and the three dimensions at 8, 9 and 10. This works only while the generated order of R.styleable.InfoButton matches these numbers. Any change to the attribute set can shift them, and most reads still return something plausible, so nothing fails loudly. That is why a comment exists to guard it.

The build already generates a named index for every attribute, such as R.styleable.InfoButton_text and R.styleable.InfoButton_buttonSize. I will use those for every getString, getInt, getBoolean and getDimension call. Each default stays as it is: TITLE_POSITION_DOWN, LABEL_GONE, true and false for enabled and checked, the 32sp and 16sp text sizes converted to pixels, and R.dimen.info_button_size. With the current ordering, behaviour should be the same. Once nothing depends on the numbers, the warning comment can go. I considered keeping the numbers and adding a test that checks the order, but the generated names remove the need for such a test.

HotLineCallButton, BalanceLabel and CustomFontTextView read attributes by position in the same way, so they get the same fix. In CustomFontTextView, android:textStyle has its own generated index. The call sites in MainActivity pass bare 1 and 0 to setLabelVisible, and TariffsDialog passes View.VISIBLE. Those should use InfoButton's label constants so the meaning is explicit. The info() comment about the tour label also needs rewording, because it calls the label visible while hiding the tariff one. A test should inflate InfoButton with every attribute set to a distinct value and check that text, subtext, title, label, title position, label visibility, enabled, checked and the three sizes each come back correctly. It should also check that the defaults hold when attributes are absent.